Several callback classes in app.callbacks2 do their null checks through Kotlin's internal Intrinsics class, so this Java code leans on a compiler-support API that is not meant to be called directly. The callbacks should stop depending on it while still failing fast, with the same parameter name, when a required value is null.

Right now ViewSwapConsumer checks the captured $curView, $nextView and this$0 values with Intrinsics.checkNotNullParameter before it hides the current view, so a null fails at the top instead of partway through the swap. The same pattern runs through the other callbacks in this package. Intrinsics lives in kotlin.jvm.internal, which makes it compiler support rather than a stable API. I want to route these checks through the project's own helper in app.di2 so the failure behaviour is defined in one place we control.

I considered Objects.requireNonNull, but it drops the parameter-name convention these calls rely on, so a small helper that takes the same name argument fits better. Call sites elsewhere in the package use both checkParameter and checkNotNullParameter on the helper, and some also need a plain checkNotNull and an expression check. I still need to make sure the helper offers each of these and that they behave the same way. A test should confirm that a null view stops the consumer before any visibility change and that non-null views still hide the old one.